The earn-money web page tests drive the app in ways no user can. The test for the built-in fallback address opens the page by navigating straight to its destination, and each test builds its own main page without shutting it down afterwards. As a result, the tests do not prove that a user can reach the built-in page through the real screens, and open activities may leak from one test into the next. I want the test to reach the page the way a user does when the server gives no address, and every test to clean up after itself.

Right now the tests build MainPageActivity with Robolectric.buildActivity(...).setup() in two places. One is the openEarnMoneyPage helper. The other is withoutAnAddressFromTheServerThePageOpensItsBuiltInOne, which then asks the NavHostFragment's controller to navigate to R.id.action_global_earnMoneyWebViewFragment. No user ever triggers that global action directly, so the test only shows that the fragment loads its built-in URL once it is shown. It says nothing about whether any real screen can get there. There is also an empty @Before setUp that does nothing, and nothing closes the activities that get built.

The project already has a Screens helper, and the other tests probably use it. I'll switch both places to Screens.mainPage() so the main page is built the same shared way. I'll replace the empty setUp with an @After tearDown that calls Screens.closeAll(), so each test leaves nothing open for the next one. The Robolectric and Before imports then go away.

For the fallback test, the natural user path is this. Open the movie tab, which is MoviePagerFragment, found through Screens.tab with R.id.nav_movie. Tap R.id.iv_mine to reach the Mine screen. Then tap its earn-money row, R.id.rl_eran_money. That row is only reachable if it is switched on, so I'll put "open" under the cached "ERAN_MONEY_SWITCH" key, next to the empty "FISSION_URL". The empty value stands for a dictionary that arrived earlier with the switch open but no address. The cache key spelling is odd, but it has to match what the app reads, so I keep it as is. I'll add a short comment saying what that stored state represents.

After each tap I need to idle the main looper so the navigation settles. I'll then find the shown fragment in R.id.nav_host_fragment through MediaScreens.shown instead of digging into the primary navigation fragment by hand. That helper is already used for media screens and returns whatever destination is currently visible. I'll read R.id.web_view from its view. This needs imports for MediaScreens and MoviePagerFragment. It also uses Fragment, which the file probably already imports, but I should check.

The assertion stays the same: the web view's last loaded URL must be "https://cdn.fission.example/vb/index.html". The test should pin down two things together. With the switch open and an empty address, a user tapping the Mine row lands on the earn-money page. That page then falls back to its built-in address. If the row were hidden, or the tap went somewhere else, the lookup of web_view on the shown fragment would fail, and that is the regression I want to catch. The treasure-box path in openEarnMoneyPage keeps its existing timing, idling 5 seconds.